The expired-task cleanup in CalendarListViewModel names its locals expiredworkoutstamesmap and expiredworkoutstmap. Those names are unclear and suggest the values describe expired workouts, when they hold today's date. Rename them so the code reads as what it is, with no change in behaviour.

Right now the view model formats the current time with SimpleDateFormat using "yyMMdd" and the default locale. It stores that string in expiredworkoutstamesmap, converts it to an Int called expiredworkoutstmap, and passes the number to appRepository.deleteExpiredTasks as the cutoff. Any SQLException goes to _errorResult. The existing comments already say the value is today's date, but the variable names say the opposite. I'll rename them to todayStr and today and leave the date format, the toInt conversion and the catch block untouched, so nothing changes at runtime. I'm not extracting a shared date helper, because that would widen what is meant to be a pure rename.

TaskItem.dateIsExpired has the same confusion. It formats currentDate but calls the result savedTimeAsStr, which reads as if it were the savedTime parameter it is compared against with ">". Renaming that to currentDateAsStr keeps the two files consistent. Since nothing changes behaviourally, no new test is needed. Existing tests of the expiry comparison and the cleanup call should still pass as they are.